The goods-tab test in GoodThingFragmentTest does not behave the way a real user does. It clicks the product item directly instead of tapping it the way the other screen tests now do. It also takes the recommend page's view before the tab switch has finished settling. The test should drive the screen like a real user, so that a passing result means something.

At present goodsTab taps the "商品" tab through Screens.tap, idles the main looper once, and then reads mRecommendFragment's view from the first fragment. The product item "水光针" is then triggered with performClick. performClick skips the touch path, so any debounce or touch handling in the real screen goes untested. The other tests are being moved to Screens.tap for this reason, and this one should match them. The single idle is probably too weak: the view pager scrolls to its page as frames are drawn, and a bare idle draws no frame.

To fix the wait, I'll loop a number of times. On each pass I advance the main looper by 16 ms, roughly one frame, and draw the decor view into a canvas backed by a bitmap of the decor's own size. That drives the frame-based scroll without my calling into the pager's internals. Forty frames should be enough. A caveat is that the decor needs a non-zero size, which is probably why the sibling tests pin a screen size with a qualifier. That is worth checking here. The test should still show that the ordering check passes and that the tap starts ProductDetailActivityV2.